The download screen cannot be built or maintained in its current form. Its toolbar setup, profile image loading, network request, response callbacks, list refresh and back handling all call methods and types with short, unclear names such as `a`, `d`, `n`, `g` and `e_2` that do not resolve against the AndroidX, Glide and async HTTP libraries the project depends on. The screen should be written against those libraries' real public APIs, with its behaviour unchanged. It should still show the "Download" title with an up arrow, load the list for the student, report errors, and send Back to the home screen.

Right now the activity already extends `AppCompatActivity` and imports Glide and the RecyclerView classes by their proper names. Almost every call on them, though, goes through one-letter methods. The toolbar is installed with `a(toolbar)`, and the title and home flags are set through chains like `d().a().a("Download")`. Glide is driven by `Glide.a(this).a(...).a(profileImage)`. The request is a `new n()` filled with `p.a(key, value)`, and it goes to `ApiClient.send` with an anonymous `g` whose overrides are `d()` and two overloads of `a(...)` taking an `e_2[]` header array. The list refresh is `adapter.a.a()`, back calls `a_2.a(this)`, and the up-navigation override is `b()`. None of these names match the libraries on the classpath, so the file does not compile and nobody can tell what each call does.

The fix is to express each call through the real API it clearly stands for, based on its position and arguments. The toolbar calls become `setSupportActionBar`, then `getSupportActionBar()` with `setTitle("Download")`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Glide becomes `with(this).load(...).into(profileImage)`, which keeps the fallback to `R.drawable.stu` when the path is "null" or empty. The request becomes `RequestParams` with `put`, and the handler becomes a `JsonHttpResponseHandler` overriding `onStart`, `onFailure` and `onSuccess`, with `cz.msebera.android.httpclient.Header` in place of `e_2`. The refresh becomes `notifyDataSetChanged()`, back uses `ActivityCompat.finishAffinity(this)`, and `b()` becomes `onSupportNavigateUp()`. I'm choosing the real APIs over keeping local wrapper shims with the short names, because shims would hide the library contracts and would have to be repeated in every screen.

Getting the overload right matters. `JsonHttpResponseHandler` has several `onFailure` and `onSuccess` variants. The failure callback here takes a `String` body plus a `Throwable`, and the success callback takes a `JSONObject`. Those exact signatures have to be kept, or the overrides silently stop being called. If the server sends a JSON error body, a different `onFailure` overload fires, and the dialog may never be dismissed. That gap already exists, and I'm leaving it alone here so the behaviour stays the same. Keeping the `@Override` annotations means the compiler will catch a wrong signature.

All behaviour should carry over as it is. The dialog is still shown in `onStart` only if it is not already showing. Failure still dismisses it and toasts "Error occured". Success still logs under "download_respose", fills `downloadItems`, and shows "Data Not Found" when there is no data. `onSupportNavigateUp` still calls `onBackPressed()` and returns `false`. `onBackPressed` still starts `HomeActivity` before clearing the task affinity. The comments describing these quirks stay.

Other screens have the same problem and get the same rewrite. `EventActivity`, `EditBankInfoActivity` and `HomeworkActivity` use the same toolbar, Glide and HTTP rewrites, and the latter also moves off an unclear base class and picks up the month picker's real types. The remaining activities and adapters probably need the same pass. `ApiClient.send` should also be checked, since it has to accept a `RequestParams` and a response handler.

To test this, the module must compile. On the screen, the title should read "Download" with a working up arrow. The profile image should fall back to the default drawable when the path is empty or "null". A successful response should populate the recycler, and a network failure should dismiss the dialog and show the error toast. Both Back and the up arrow should land on the home screen with the previous stack cleared.